The static usedin helpers name their parameters inconsistently. In CBlock.usedinPosition the referenced instance is called "domain", and its Javadoc says it is the "domain of the returned aggregate". That is misleading, because the argument is really the instance being referred to. The names and docs should describe what each argument actually is.

Today usedinPosition takes an EAxis2_placement_3d named domain and casts it to CEntity to call makeUsedin with definition, positionAttribute, modelDependent and result. So that argument is the target instance whose referencing blocks we want. It is not a domain at all. Across the codebase "domain" is also used for the ASdaiModel search scope, and other helpers use "type" or "useInstance" for these roles. A reader can easily mix up which argument is the model set and which is the referenced entity.

I'll rename the parameter to instance and update the @param text and the inline comment to match. Behaviour is unchanged: the same cast, attribute and arguments reach makeUsedin. Java callers pass arguments by position, so no call sites break. The other usedin helpers need the same treatment so the naming is consistent everywhere. No new test is really needed; existing usedin tests should still pass as they are.